The SimpleDownloader tests carry more setup and steps than they need. After a successful download they only check that the temp file is gone, not that the folder holds nothing but the saved file. The failure test also makes an extra attempt against a shut-down server. Tighten and simplify these tests.

Right now the test keeps a `temp` field, builds it as "a.tmp" next to "a.apk", and passes it to `SimpleDownloader.download`. The success test then only asserts `temp.exists()` is false. That misses any other file the download might leave behind. Once the temp file is named after the save path (save plus ".tmp") it needs no field. A stronger check is that the temporary folder lists exactly "a.apk", which shows the temp file was moved into place and nothing else was left over. This matches the tidying going on in the other test classes.

In the failure test, a third download attempt follows a `server.shutdown()`. I am dropping that attempt and the shutdown. The two broken responses are still queued before the last download, and the test still asserts that it returns false and that `save` does not exist. So the test still pins down that failed downloads leave no saved file, with fewer moving parts.